The generated-style view binding classes for the OTP address dialog, and the other binders alongside it, call the view-lookup helpers through single-letter names such as `Utils.a` and `Utils.c`. The same lines also use the readable `findRequiredView`, so they read inconsistently. Anyone reading or debugging a binding cannot tell what each call does without opening the helper class.

The binding classes should consistently use descriptive helper names that say what each call does. The lookups, type checks and error descriptions must behave exactly as they do today. Only readability and consistency should change.

The `OtpAddressDialog_ViewBinding` constructor wires every field of `OtpAddressDialog` from the source view. For `scrollView` it calls `Utils.c` with the source, the id, a description and the expected class, which both finds and type-checks the view. For the spinners, the edit-text fields and the toolbar, it calls `Utils.findRequiredView` first and passes the result to `Utils.a` with the id, the description and the class. The zip code view is looked up once under a description naming both the field and `onEditorAction`. That view is cast through `Utils.a` and stored in `zipCodeView` before the listener is attached. `btnNext` stays a plain `View` from `findRequiredView`.

The problem is not behaviour. These binders mix one readable helper name with opaque ones. Other binders in the project use `Utils.b` for what this file already calls `findRequiredView`. Someone tracing a lookup failure or a class-cast error has to open the helper class to learn that `c` means "find and cast in one step" and `a` means "cast an already-found view". I want the call sites to say that directly. I will use `findRequiredViewAsType` for the combined form and `castView` for the cast step, and keep `findRequiredView` for the plain lookup.

I am renaming at the call sites and keeping the current shape of each call. Collapsing every `castView(findRequiredView(...))` pair into `findRequiredViewAsType` would be tempting, since the arguments line up. But that changes which helper runs for each field, so it is more than a rename. It also doesn't work for the zip code view. There, the separate lookup exists so one view, under one combined description, feeds both the field and the listener, and it has to stay split. `btnNext` also keeps its plain `findRequiredView` call with no class, as the nearby comment describes.

Every id, description string and class argument stays exactly as it is. The description text is what surfaces in the exception when an id is missing or the type is wrong. The comments say these strings mirror field names so that errors point at the right field. The combined zip code description, naming both the field and the method, must survive unchanged. The ordering also matters: `zipCodeView` is assigned before the listener is set, and I leave that untouched.

The same rename has to go through the other binders: `OTPPersonDialog_ViewBinding`, `OTPCardDialog_ViewBinding`, `ReservationListFragment_ViewBinding`, `ReservationItem_ViewBinding` and probably more. Some of those spell out `Utils.b` where this file already says `findRequiredView`. In `ReservationItem_ViewBinding`, the plain `reservationDeleteBtn` lookup becomes `findRequiredView`. Some call sites cast the result explicitly and others rely on the generic return. That should keep working as long as the renamed helpers keep the same generic signatures. I still need to check that the `Utils` class in use actually exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with those parameter lists. If it still exposes only the short names, nothing compiles.

A test should pin down that behaviour is unchanged. Binding `OtpAddressDialog` against a layout with all the ids should populate every field with the expected type. `zipCodeView` should be the same instance as `billingZipCodeText`, with the editor-action listener on it. A layout missing `fragment_register_payment_zipcode` should fail with a message containing the combined field-and-method description. A layout where an id points at a view of the wrong type should fail the cast with that field's description. A compile of all binders is the first gate.